The Java binding classes give the boolean argument on their parse, serialize and setter overloads inconsistent names. On Arc the same kind of flag is called throwExceptionOnUnknownTag, throwExceptionOnVerificationError or keepReference depending on the method. Laser uses overwrite_on_parse, overwrite_on_save and transfer_ownership, and CMOS uses ignoreUnknown. These names disagree with each other and mislead anyone reading signatures or IDE hints about what the flag does. I want one consistent name across every class and method, matching what the native flag does, with no change in behaviour.

Today every two-argument overload on Arc takes a boolean and hands it unchanged to the matching __SWIG_0 entry in galrolia_nboJNI. This covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setType, setIlluminationWavelengthRange_List and addToIlluminationWavelengthRange_List. The one-argument overloads call __SWIG_1 and leave the choice to the native default. The Java side does nothing with the flag except pass it along, so its name is the only hint a caller gets about what it means.

That hint is wrong or at least inconsistent. The parse methods call it throwExceptionOnUnknownTag. The serialize methods call it throwExceptionOnVerificationError. The setters call it keepReference, which suggests something about object lifetime. Laser uses yet another vocabulary (overwrite_on_parse, overwrite_on_save, transfer_ownership), and CMOS uses ignoreUnknown. ApertureRef_Type's setID follows Arc's pattern. The flag reaches the same kind of native parameter in each case, so naming it differently per class and per method family is confusing. It is probably just a validation switch, and I should confirm that against the native declarations before settling on the wording.

I am choosing a pure rename to validate everywhere. The alternative the code hints at is keeping a separate name per method family, such as one for parsing and another for saving. I am rejecting that because those names already contradict each other between classes and would drift again. I am also not changing what gets passed or which JNI function is called. Java parameter names are not part of the method signature, so existing callers keep compiling and linking. The JNI signatures and the __SWIG_0/__SWIG_1 split stay exactly as they are.

The Javadoc has to move with the names. On Arc, setType says "keepReference is forwarded as given", and addToIlluminationWavelengthRange_List refers to "the keepReference rule". Both need to say validate, or they will describe a parameter that no longer exists. Laser's comments mention overwrite_on_save and transfer_ownership, and ApertureRef_Type's mention keepReference, so those need the same treatment.

I am leaving some things alone on purpose. fromXmlString names its string parameter json even though it takes XML, and CMOS calls its JSON string rPath. Both names are unclear, but fixing them is a separate change. The setters still pass both getCPtr(value) and the Java object, so null values and reachability during the call behave exactly as before.

The rename reaches beyond Arc. Laser, ApertureRef_Type and CMOS need the same edit, and probably every other wrapper class that exposes these overloads does too, so I need to sweep the whole binding package. That sweep should also cover any remaining flag names: throwExceptionOnUnknownTag, throwExceptionOnVerificationError, keepReference, overwrite_on_parse, overwrite_on_save, transfer_ownership and ignoreUnknown. Since behaviour is unchanged, tests should pin down that nothing moved. Each two-argument overload should still accept true and false and reach the native side. Each one-argument overload should still use the native default. A search over the sources should find none of the old flag names left in signatures or doc comments.